When paying for fuel with the balance plus a fuel red packet, the checkout currently receives the red packet amount in yuan rather than cents, so a 5.5 red packet shows up as about 6 instead of 550. Also, retrying after a failed checkout should fold the red packet from the amounts the screen opened with, not from what the last attempt left behind.

In the balance-plus-red-packet branch that sets type "4", the code copies add_gas_red_package_billid into use_red_billid and sets use_red_package_money to Math.round(add_gas_red_package_money). That amount is a double in yuan, while the other amounts it sits next to are probably kept in cents, so a 5.5 red packet goes to the checkout as 6. The fix is to scale it by 100 before rounding. A second problem: this folding code overwrites use_red_package_money and use_red_billid in place. If the checkout is refused and the user presses the button again, the branch conditions test the values the previous attempt wrote, such as a non-empty use_red_billid, so a different branch, or none, may match and type keeps its earlier value.

Rather than add separate "original" fields, I reread use_red_package_money, add_gas_red_package_money and use_red_billid from getIntent() at the start of the method. That way every attempt starts from the launch state, and a null billid becomes "". The test should check 550 cents on the first checkout, then refuse one attempt, retry, and check 550 again along with the red packet billid.